In the meeting room screen, the two text watchers on the name and password fields override their callbacks with the placeholder parameter names p0 through p3. That makes the handlers hard to read and gives no hint of what each argument means. Rename them to the names Android's TextWatcher documents. Behaviour must stay exactly the same.

Both nameTextWatcher and passwordTextWatcher in MeetingRoomFragment implement TextWatcher with empty beforeTextChanged and onTextChanged bodies. Their afterTextChanged just calls checkBtnValid(). Every parameter is named p0 to p3, so the position of each Int is the only clue to its meaning. I want the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order differs between the first two methods, so I have to match each signature carefully. A wrong name would mislead the next reader even though it still compiles.

Kotlin does not warn when override parameter names differ from a Java supertype's, so aligning them clears no warnings. I am keeping the two watchers as separate anonymous objects. Merging them or switching to a doAfterTextChanged extension would be more than a rename. None of the bodies read their parameters, so nothing else in the file needs to change. No new test is needed; existing checks that the button enables from both fields should still pass.